The Painter drawing wrapper exposes its core operations under names with a stray "2" suffix: setColor2, fillRect2, drawRect2 and getGraphics2. Every drawing site in the game (menus, HUD, backgrounds, particles, bitmaps, the splash/title screens) has to use these odd names. They read like leftovers and make the API look inconsistent next to setColorRgb and setClipRect. The wanted outcome is plain names: setColor, fillRect, drawRect and getGraphics, with identical behaviour, used consistently across all callers.

Painter wraps either a screen or a Bitmap. Its graphics accessor returns the bitmap's cached Graphics when a bitmap is set, and otherwise asks the screen for its Graphics. fillRect2 and drawRect2 swap x with y and width with height when the screen's orientation is 1, and then delegate. The constructors reset the clip and set white through setColor2. Nothing about this behaviour is wrong. The suffixed names are just noise, and it is unclear why they carry it. There are no unsuffixed overloads for them to be told apart from, so dropping the suffix creates no clash inside the class.

I'm doing a straight rename. I don't want a deprecated alias or forwarding methods. The class is final and its callers live in this project, so keeping both names would only keep the confusion going. The cost is that every caller must be updated together or the build breaks. That means GameScreen, GameScreen2, ScreenMenu, Resources.drawHud, Background.drawBackground, ParticleSystem, the Bitmap draw routines that fetch the Graphics, and MainApplication. MainApplication calls these on a variable named pGraphics, so I should grep broadly for each old name and not rely on type names alone.

The orientation swap and the bitmap-versus-screen choice of Graphics carry over unchanged. setColorRgb and setClipRect keep their names. The compiler is the main check, since any missed call site fails to build. A simple test should still confirm the renamed methods behave the same. fillRect on a rotated screen should produce the transposed rectangle, and a Painter built on a Bitmap should draw into that bitmap's Graphics.